EscortFragment no longer compiles. EscortModel now reports an active escort through a function, not a property, and SosAsset validity also seems to be a function now. The fragment's escort status display and SOS contact list need to build and behave as before against these updated models.

EscortFragment reads isActiveEscort as a property on the EscortModel instance and filters sosAssets by the property isValid. EscortModel has been reworked into a state-based Kotlin class. It has a private constructor, a State enum, and isActiveEscort() as a function that is true in COUNTDOWN or COUNTDOWN_AFTER_WARNING. Property-style access from Kotlin no longer resolves. The same reasoning probably applies to SosAsset.isValid(), though I still need to confirm that SosAsset declares it as a function.

The fix is to switch these two call sites to function calls. I won't add compatibility properties to the models, because the other callers being updated in this migration already call the new members directly. The fragment keeps its behavior: it shows the contact list when an escort is active and keeps only valid assets with phone numbers. I should still check that EscortModel.getInstance(activity) exists on the companion object. A compile check plus a test of populateContacts with valid and invalid assets would pin this down.